The screen composables still declare their local text-style and corner-shape variables with the project's own wrapper types, TextStyle2 and CornerShape. The values they hold come from theme typography and the CornerShapes helpers, and are passed straight into Compose text, border and background calls. The same cleanup is happening in other composable files. This file should declare those locals with the real Compose types, androidx.compose.ui.text.TextStyle and androidx.compose.foundation.shape.CornerBasedShape. The aim is consistency across files and easier code to follow. Rendering and layout must not change.

In this file, each block that draws a title, message or range label reads a style from the theme. Examples are `PersistentCompanion2.currentValue(composer).typography.caption.style`, `headline.titleStyle` and `caption.regular`. Each style goes into a local typed `TextStyle2`, which is then handed to `TextComponents.styledText` or a similar call. The 28-sized bordered element takes `CornerShapes.rounded` into a local typed `CornerShape`, and `BorderModifiers.border` then uses it, with the background reusing the same shape. These declared types are this module's own names, and the Compose APIs consume plain Compose types.

Other composable files are going through the same move. The header strip file, the item title card and the card composables now declare `TextStyle` and `CornerBasedShape` locals. In the card composables, `cardSubtitle` and the badge function take a `TextStyle` parameter. If this file keeps the old names, the code base is split. A reader then can't tell whether `TextStyle2` is a separate type or just an alias. My approach is to import `androidx.compose.ui.text.TextStyle` and `androidx.compose.foundation.shape.CornerBasedShape`, and change only the declared types of the locals. The expressions on the right-hand side stay as they are.

I could try more, such as rewriting the theme accessors or the `CornerShapes` helpers. That would touch far more code and mix a type cleanup with changes to the API. The other files don't do that either: the card composables still call `TextStyle2.copy` and just assign the result to a `TextStyle`. So I am changing declarations only. This relies on the theme getters and `CornerShapes.rounded` already returning values that can be assigned to the Compose types. That is probably true, since the sibling files compile with the same pattern. Still, I need to check that `typography.caption.style`, `headline.titleStyle` and `caption.regular` really have a compatible type. Otherwise I would need casts, which I'd rather avoid.

There is a risk of name clashes. If a different `TextStyle` is already imported or sits in the same package, the new import would make the name ambiguous or pick the wrong type. I need to check the full import list. The same goes for `CornerBasedShape`. I should also find every `TextStyle2` and `CornerShape` declaration in the file, not only the obvious ones. There are the info title, error title and message, the hidden-count title, the price title and the range label, and the rounded border shape. Missing one would leave the file half converted. Any of these types in method signatures here would need the same treatment, as `cardSubtitle` got in the card file, and so would their callers.

Behaviour should stay the same. The values, the text alignment constants (`TextAlignment.CENTER`, `TextAlignment.END`), the colors and the 2.0F border width are all untouched. Only the static types of the locals change. The range text formatting keeps its int truncation and the ruble suffix.

For testing, compiling the module is the main check, since any type mismatch fails the build. Beyond that, existing screenshot or UI tests for these screens should still pass unchanged: the info, error, details and price sections and the bordered 28-size control. Those tests confirm the styles and the rounded shape are applied exactly as before. A quick search afterwards for any remaining `TextStyle2` or `CornerShape` declarations in the file would confirm the conversion is complete.